The batch-edit files step no longer compiles against the reorganised core UI library. Its packages and classes were renamed: the wizard dialogs, file-chooser configuration, file kinds, validation messages, change events and file-name filters all moved, and several `WizardStep` methods were renamed. The step needs to build and behave exactly as before on the current API. That means choosing source CNX files, optionally choosing a report file for auto-fit, scanning the chosen paths in the background, and reporting permission problems. Other steps in the same package are being moved over to the same API.

The step builds two `FileSelector` controls in its constructor. The first is a multi-open source chooser whose title depends on the batch operation. The second is a file-save report chooser with two report filters and the second one preselected. The layout includes the report chooser only when the operation is `AUTO_FIT`. `bindControls` wires the choose handlers, which submit a `ScanFilesTask` to the wizard's task queue, and registers a refresh listener. `refreshState` compares the chosen files, computes whether the user can proceed, and sets error or info messages. The cause of the need is that everything it imports from `core.ui.dialogs`, `core.ui.files`, `core.ui.controls.validation`, `core.model.events` and `utils.filters` now lives under new names. Those names are `core.ui.dialog.wizard`, `core.ui.file`, `common.ui.components.ValidationPanel`, `core.model.event` and `utils.files`.

The mapping follows what the sibling steps use. `FileChooserConfig` becomes `FileChooserSpec`, and `FileKind` becomes `FileType`. `Message` and `MessageType` become nested types of `ValidationPanel`. `NameFilter` becomes `ExtensionFileFilter`. `ChooseFilesStep` and `CompSourcePage` both build a `FileChooserSpec` from the context's `getChooserSettings()`, call `getFilters().add(FileChooserSpec.CNX_FILTER)`, and pass the spec to `FileSelector`. So I follow that pattern here rather than keeping the old `getOwner()` constructor argument. I'm relying on `BatchContext` providing `getChooserSettings()`, since those sibling steps already call it on their context. The old `SOURCE_FILTER` maps to `CNX_FILTER`, because the scan task looks only for the CNX extension anyway. `REPORT_FILTER_1`, `REPORT_FILTER_2` and `setSelectedFilter` keep their names on the spec, so the report chooser changes only in type, in the constructor argument and in the collection accessor (`getFilters`).

On `WizardStep`, I rename the calls. `baseWizard()` becomes `getWizard()` everywhere, including the `getStep().getWizard()` call inside the task's `onExit`. `addRefreshListener` and `removeRefreshListener` become `addRefreshable` and `removeRefreshable`. `setCanProceed` becomes `setComplete`. I considered adding local shims with the old names, but the other steps call the new names directly. Keeping one vocabulary across the package is cleaner, and shims would just be dead indirection.

The semantics must not shift. `setComplete(false)` has to fire in the same branch that `setCanProceed(false)` did: when every CNX file lacks read permission, even after `canProceed` was computed true. Register and unregister must stay paired so that `unbindControls` still removes the same `updateListener` instance. `ExtensionFileFilter` must accept the same files that `NameFilter` did for `FileType.CNX.getExtension()`. If it matches case differently or expects a leading dot, the scan results change, so its behaviour still needs a look. Also, `setMessage((Message) null)` casts to the nested `ValidationPanel.Message` type now, and the overload resolution there should still pick the message-clearing variant.

Everything else in the class stays as it is. That covers the operation switch for titles and messages, the busy and pending-choice handling, and the report-permission message text. The other step classes in this package migrate alongside. `ChooseFilesStep`, `CompSourcePage` and `CompoundsStep` get the same import moves, plus their own renames such as `Spacing.scale` and `Preferences.set`.

For tests, I'd pin down three things. Constructing the step for `AUTO_FIT` should lay out both choosers, and any other operation only the source chooser. A scan over a mixed directory should return only CNX files, and `onExit` should store them via `setCnxFiles` unless the task was cancelled. When all chosen files are unreadable, the step should report an `ERR` message and not be complete. When the target file isn't writable in auto-fit, the step should show the write-permission error.